The generated builder for the user initials component resolves colors and strings through the resource resolver using calls named only `a` and `b`. You cannot tell from a call site whether it resolves a color attribute, a string attribute or a formatted string resource. The same `a` name covers two different string lookups, told apart only by argument types. This makes the builder hard to read, review and maintain. Other components have the same problem with their layout calls. I want each of these lookups to say plainly what it resolves, with no change in behavior.

Right now the builder's setters hand their inputs to `mResourceResolver` through single-letter methods. `backgroundPropColorAttr`, `borderColorAttr` and `textColorAttr` call `b(resId, defaultResId)`, or `b(resId, 0)` when no default is given, and store the result in the color field. `fullNameRes` calls `a(resId, args)` with a varargs array for a formatted string. The two `fullNameAttr` overloads call `a(resId, defaultResId)` or `a(resId, 0)` to resolve a string attribute. So `a` stands for two different lookups, and the only way to tell them apart is the argument types.

These calls tell the reader nothing. The resolver itself should expose names that match what each call does: a color-attribute lookup, a string-attribute lookup, and a formatted string-resource lookup. My plan is to route each setter to the method that names its purpose: `resolveColorAttr`, `resolveStringAttr` and `resolveFormattedStringRes`. It is the same pattern I'm using in another component, where `Row.b(...)` becomes `Row.createContainer(...)` and the trailing `b()` becomes `buildNode()`. The builder is generated, so the generator's templates probably also need to emit these names. I should check that, or the old names will come back the next time it runs.

I'm keeping each call's arguments exactly as they are. Every setter passes the same `resId`, the same default or literal `0`, and the same `args` array, to the same target field. `fullNameAttr` and `textColorAttr` still call `mRequired.set(0)` and `mRequired.set(1)`, so the required-prop tracking doesn't move. I could have added overloads or helper wrappers inside the builder instead. That would leave the vague names in the resolver, and every other generated builder would keep calling them, so the name belongs on the resolver.

The risky case is the overloaded `a`. `a(resId, defaultResId)` with two ints and `a(resId, args)` with an int plus varargs could both resolve on a call like `a(resId, 0)` if the varargs form were ever chosen. I'll map each call by what it means. The `Attr` setters go to the string-attribute lookup and the `Res` setter goes to the formatted-string lookup. Once they have separate names, that ambiguity can't come up at all. The color default of `0` in the one-argument overloads stays `0`. I won't attach any new meaning to it.

Beyond this file, the resolver needs the descriptively named methods. Any other component or builder calling `a`/`b` on it, or `b` on `Row` and on the layout builder, has to move over at the same time, or the build breaks. I still need to look at whether anything outside the generated code depends on the old names.

Tests should pin down that behavior is unchanged. Setting each color prop through the attr overloads, with and without a default, should give the same value as before. `fullNameRes` with format arguments should produce the formatted string. `fullNameAttr` should resolve the attribute's string, or the default when the attribute is missing. Building the component without `fullName` or `textColor` should still fail the required-prop check, and setting them through the attr or res variants should satisfy it.